The registration request class in the task package is named RegisterResult, yet it is a RequestTask that sends the UREG request, not a result object. Sibling classes such as LoginTask follow a "Task" naming pattern. The misleading name confuses readers of the activity, callback and tests. The class should be renamed to match its role.

The class is a RequestTask. Its constructor sets url to ServerUrls.userUrl, and on a 1000 code it fills a public data map. RegisterActivity builds one and executes it with a RegisterCallback. The callback keeps the instance in a field called result so it can read data afterwards. Because the type is called RegisterResult, that field reads as if it held a plain response. Next to LoginTask, the name is inconsistent.

I'm renaming the class and its file to RegisterTask and leaving its behaviour untouched. The other option would be to keep the name and document it, but that still leaves the mismatch with LoginTask. Every reference has to move with the rename: the import, constructor parameter and field type in RegisterCallback, the call in RegisterActivity, and the test helpers in ServerSupport (both code and javadoc) and LoginActivityTest. I'm keeping the field name result to keep this step small, though it may be worth renaming later. No new test is needed. The existing tests that register accounts through the task should still compile and pass, which confirms the rename is complete and UREG works as before.